The view binding classes call helper methods with unclear one-letter names, `Utils.a` and `Utils.b`, to find a view by id and cast it to the field's type. In the same classes, the lookup without a cast already uses the readable `Utils.findRequiredView`. Anyone reading or debugging a binding cannot tell from the call site what `a` or `b` does, or whether a missing or wrongly typed view fails loudly. The bindings should read clearly and consistently, with every lookup and cast naming what it does, so that binding failures are easy to follow.

Right now `MoreRecommendFragment_ViewBinding` fills most of its fields, such as `LayoutTop`, `magicIndicator`, `llTop`, `viewPager`, `rollView`, `ll_banner` and the three banner image views, with `Utils.a(source, id, description, Type.class)`. For `imgBack` it first calls `Utils.findRequiredView` and then passes the result through `Utils.b(view, id, description, ImageView.class)`. The argument shapes suggest that `a` finds a view and casts it, and that `b` casts a view that has already been found. The names themselves are unclear, though. They sit next to the descriptive `findRequiredView`, so the class mixes two naming styles for the same family of operations.

I'm replacing `a` with `findRequiredViewAsType` and `b` with `castView`. Those are the names that match `findRequiredView` and say what each call does. I considered using `findRequiredViewAsType` for `imgBack` as well, but that would look the view up a second time. The view found by `findRequiredView` is the one kept in `backClickListenerView` and given the `DebouncingOnClickListener`. Casting that same instance with `castView` keeps the field and the click target the same object, which is why the two helpers stay distinct. `imgSearch` is declared as a plain `View`, so it keeps using `findRequiredView` with no cast. The description strings, such as "field 'imgBack'", stay exactly as they are, because they are probably what ends up in any error message when a view is missing or has the wrong type.

The same `Utils.a` pattern appears in many other binding classes. These include `VoiceMatchActivity_ViewBinding`, `LocalMusicListFragment_ViewBinding`, `UserInfoFragment_ViewBinding`, `UserInfoGiftGroupFrg_ViewBinding`, `RoomOperationDialog_ViewBinding`, `CommunityNoticeAct_ViewBinding` and `PrivacySettingActivity_ViewBinding`, and they all need the same rename so the codebase is consistent. I still need to check that `findRequiredViewAsType` and `castView` exist on the `Utils` class these bindings import and behave like the old helpers, throwing on a missing id or a type mismatch. Only then is this a pure rename. I also need to search for any remaining callers of `a` or `b` before deciding what happens to those old methods.

A test should inflate the fragment's layout and bind it, then assert that every field is non-null and of the declared type. It should also check that `imgBack` is the same instance whose click reaches `onClick`, and that a rapid double tap calls `onClick` once. A second case should bind against a layout missing one of the ids, such as `R.id.banner2`. It should confirm that binding fails and that the error names the field from the description string.